The "move to" book and chapter picker misbehaves when it is opened for a specific book. The chapter list always shows Genesis's 50 chapters, whatever book was passed in. For New Testament books, the selected book is stored differently from how a normal tap on a book stores it. Jeremiah also lists only 51 chapters, so chapter 52 cannot be reached. Opening the picker on a given book should highlight that book and show its real chapter count, in both the Korean and English pickers.

Right now, when an incoming book number is above 39, onCreate switches to the New Testament list and stores iBook as book − 39, a position within that list. The book click handler, by contrast, stores iBook as the absolute book number. So iBook means two different things depending on how the screen was reached, and anything that later uses it as an absolute index probably gets the wrong book. The chapter list is then built from CHAPTERS[0], so every incoming book gets 50 chapters. Separately, the 24th entry of CHAPTERS is "51", but Jeremiah has 52 chapters.

I want iBook to always be the absolute book, set directly from strIntent in both branches. The list row then has to be converted where it is needed. In the New Testament list that is iBook − 40, so book 40 lands on row 0. In the Old Testament list it stays iBook − 1. With iBook absolute, CHAPTERS[iBook − 1] gives the right chapter count for either testament. Keeping the relative number and adding 39 at each use would scatter the offset and still disagree with the click handler, so I'm not doing that.

The boundary is book 40, which has to map to row 0 with 28 chapters, and book 39 must stay in the Old Testament list. When no book is passed, iBook probably keeps its default, so CHAPTERS[iBook − 1] should still give the first book as before, but that default needs a check. enMoveTo has the same table and the same logic, so it gets the same fixes. Tests should pin down that book 24 gives 52 chapters, book 40 checks row 0 with 28 chapters, and book 66 gives 22.